The timeline home-start row binding keeps its bound item in a field called `viewModel`. That name does not match what the row holds, and it is out of step with the other row bindings, which are being cleaned up at the same time. The field should carry a name that says it holds the `HomeStartItem`, so the binding is easier to read and maintain. Binding behaviour must not change.

Right now `setViewModel` stores the incoming `HomeStartItem` in `this.viewModel` and sets dirty bit 1. Later, before a `0x3L` mask check runs on the dirty flags, the execute path copies `this.viewModel` into a local also named `viewModel`. The field presumably lives in the parent `RowTimelineHomeStartBinding`. Its name is generic. The other row bindings are getting similar cleanups, such as `mViewModel` becoming `viewModel` and `getTitle2` becoming `getTitle`.

I'll rename the field to `homeStartItem` and update the write in `setViewModel` and the read in the execute path. The `setViewModel` setter keeps its name because the binding framework probably calls it by that name. The local variable can stay `viewModel` so the generated-style `viewModelName` locals still read naturally. The field declaration in `RowTimelineHomeStartBinding` has to be renamed in step, and I still need to check other places that touch it. A test should confirm that setting an item and then running the pending bindings still fills in the name and the start-date day-and-month text.